The view lookups in this math fragment, and in the other fragments and activities like it, still cast every `findViewById` result by hand: `(Button)`, `(ImageView)`, `(AdView)`. The casts add nothing. The project's `findViewById` already returns the field's declared type, and lint flags each one as redundant. With twenty-five buttons, a banner image and an ad view, the casts make the setup block noisy and hide the wiring. I want these lookups written without the casts, with behavior unchanged: the same views found, the same banner hidden, the same buttons wired, the same ad loaded.

Right now `onCreateView` runs `buildBannerAd(rootView)` under some condition above the visible setup. It then looks up `banner1` from `R.id.mathPageAd3` with an `(ImageView)` cast and hides it with `View.GONE`. After that it looks up `btn1` through `btn25` from `R.id.math1` through `R.id.math25`, each with a `(Button)` cast, and starts wiring them with `setOnClickListener(this)`. Inside `buildBannerAd`, `adp1` is fetched from `R.id.banneradmath` with an `(AdView)` cast before `loadAd` is called. None of these casts changes what happens at runtime.

The casts are left over from when `findViewById` returned a plain `View`. The build now probably targets an SDK or support library where `findViewById` is generic, `<T extends View> T`. The compiler infers `T` from the field being assigned, so the explicit cast is redundant. Lint reports that, and it clutters a block that is already long.

The simplest fix is to delete each cast and let inference do the work. I considered view binding or a loop over an id array to shrink the twenty-five button lookups. That would be a larger refactor, it would touch the field declarations and the click handler, and it is not what the warning asks for. The comment also says the handler reads each button's label rather than its id, so reorganising the ids buys nothing here. Keeping each statement as it is, minus the cast, keeps the change mechanical and easy to review.

The main edge case is type safety. With a cast, a wrong view type in the layout fails at the assignment with a `ClassCastException`. With inference, the compiler inserts an equivalent checkcast at the same assignment, so a mismatch still surfaces at the same point. A missing id still returns null, and `banner1.setVisibility` or `btn1.setOnClickListener` would fail exactly as before. `adp1` is only assigned on the branch that calls `buildBannerAd`, so code that uses it elsewhere must keep whatever null handling it already has. I am not changing that.

The same pattern appears in the physics fragment, in `ResultActivity`, `QuizResultPage`, `QuestionsActivity` and `QuizPlayPage`, covering views such as `CircularScoreView`, `MathView`, `CheckBox`, `ViewPager` and `Toolbar`. I will strip the casts there too so the code is consistent. I still need to confirm that every target field is declared with a concrete `View` subtype. If any field is declared as a plain `View`, or some caller relies on the cast to pick an overload, inference would pick something else, so each site needs a quick look. The compile step will catch most of this. I also need to check the compile SDK level, since the generic signature arrived with API 26.

There is little to test beyond a clean build and lint run with the redundant-cast warning gone. A smoke test of this fragment should confirm that the `mathPageAd3` banner stays hidden for every user type. It should also confirm that tapping a math button still triggers the shared handler, and that for non-general users the banner ad view still loads. If there is an instrumentation test that inflates the fragment, it should pin down that all twenty-five buttons are non-null and have click listeners.